Several declarations in the translation entity class run past the project's line-length limit: the two secondary constructors, the general-purpose copy function and the toString text. The same problem shows up in a number of other Kotlin and Java files. The style check flags these lines, and they are hard to read in review and in side-by-side diffs. Please rewrap them so every line fits the limit. Nothing about how the code behaves may change. Constructor argument mapping, copy results and the exact toString output must all stay identical.

The entity class has two @Ignore secondary constructors. Both delegate to the primary one with long positional argument lists. The first sets `isUpLoaded` to false and the languages to null, and assigns `audioFileName` and `audioMimeType` in its body. The second passes `originalText` into the text slot, `translatedText` into the translation slot, and 0f for duration. The wide `copy` builds a fresh `TranslateEntity` and then copies the audio file name and MIME type onto it with `also`. `toString` concatenates a few string literals. Each of these packs parameters or arguments onto lines well past the column limit, and that is the whole problem. It is a formatting issue, not a logic one.

I'll wrap at argument boundaries and keep the existing compact style: several parameters per line, then a closing `) : this(` or `) = TranslateEntity(` with the arguments wrapped the same way. I could switch to one parameter per line, as I'm doing for `requestTranslationUrl`. Here the lists have nine to eleven entries, so one per line would stretch each constructor a long way down the page for no gain. I'm not considering suppressing the check or turning the class into a data class. The second would change `copy`, `equals` and `toString` semantics, and it could affect how Room treats the entity.

The risk in a purely positional rewrap is that an argument gets dropped, duplicated or reordered. The second constructor's delegation is the one to watch, because its parameter order differs from the primary's. The order must come out exactly as it is today. In `copy`, the `.also` block has to stay attached to the newly built instance, so I'll chain it directly after the closing parenthesis. The `@Ignore` annotations stay where they are. For `toString`, I'll split "sessionId=$sessionId, " into its own literal. Concatenation produces the same string, including the trailing space before "audioPath".

Other files need the same treatment: the session entity's secondary constructor, the `@Database` entities array, `UnitConverter.convertTemperature`, `getKeyToken`, the two popup button setters, the Java `FieldDescriptor` and `FieldSpec` constructors, and the nested ternary in `EventBusHub`. Probably a few more exist. I should run the style check across the whole project to be sure nothing over the limit remains, rather than trusting a manual sweep.

A test should pin down that behaviour is unchanged. Building through each secondary constructor should yield the expected text, translation, duration, upload flag, languages, timestamp and show type. The first constructor should also carry its audio file name and MIME type. The wide `copy` with no arguments should keep the audio file name and MIME type. `toString` should match the exact expected string for a known instance.